Calling moveTo on the incoming-call float ball before it is shown does not work. Right now there are no layout params at that point, and show() always places the ball at its default spot: centered at the top in portrait, top-left in landscape. Callers want to set a starting position first, for example one saved from an earlier call, and have show() use it.

Today moveTo reads getLayoutParams() as WindowManager.LayoutParams and writes the clamped x/y into it. Before the first show() those params are null, so there is nowhere to write the position. Clamping also probably needs a screen size that has not been computed yet. show() then builds fresh params and always picks the default spot from the display rotation. Any earlier request is ignored either way.

I will keep the position in the view's own layout params and not add a separate field. In moveTo, if getLayoutParams() is null, I create an empty WindowManager.LayoutParams, set it on the view, and call updateScreenSize() so clamping has bounds. At the top of show() I read the current params before building new ones. If they exist, I copy their x and y and skip the rotation default. One edge case: after an earlier show() the view already has params, so a later show() keeps the last position rather than resetting. I think that is acceptable, but callers that hide and re-show should be checked. A test should check that moveTo before show() does not crash, and that show() then uses the clamped coordinates. A second case: with no prior moveTo, the rotation default still applies.